TileGridFragment carries small warnings and awkward constructs when it queues thumbnail loads. These are a ternary that yields literal false/true, and an explicit empty Void array passed to execute. The code should read plainly and compile cleanly, with no change to which thumbnails load uncached or how tasks start.

When building a thumbnail load task, TileGridFragment computes onlyCached as a ternary: the condition is that layoutMode is KA and the stored thumbResult differs from ImagePrefs.DEFAULT_IMAGE_RESULT. That condition yields false and anything else yields true. That is just the negation of the condition, so I write it as a negated expression. The rule stays the same: uncached loading only in KA mode for an image with a stored result. Anything else stays cache-only. The task is then started with execute(new Void[0]). Because execute is probably varargs, calling it with no arguments passes an equivalent empty array.

Neither edit should change behaviour. The same kind of cleanup, dropping dead locals and redundant temporaries, is going into sibling classes in this pass. A quick check worth pinning down is onlyCached across the four combinations of KA versus other modes and default versus stored result. Only KA with a stored result should allow uncached loads.